Several names in StepStack and its subclass MainScreen misdescribe what they hold or do. The back action at the bottom of the stack goes to the map, not a main menu. The Inventory field is called "state", and the constructor's Logger parameter is called "logger" though it is the game. In MainScreen, "plistIds" holds character ids and "listActive" marks the point editor as open. These names should match their real meaning so that readers stop misreading the navigation and shop code.

StepStack keeps a stack of entries. When more than one entry remains, onBack applies the top one and removes it. When only one remains, it calls the abstract returnToMainMenu. In MainScreen that call is tied to the back key (18) in modes 0 and 27, and the comment in mode 27 already says back "returns to the map". So I am renaming the hook to returnToMap and updating the onBack comment. The base class caches logger.inventory in a field named state, which sounds like a GameState, so it becomes inventory. The constructor parameter becomes game, and world stays as it is. This is a pure rename. No behaviour or branch changes, and the constructor still calls applyStart before the subclass initialisers run.

Because returnToMap is abstract, every subclass has to rename its override or it stops compiling. MainScreen is one of them, and I still need to check the others. In MainScreen I also rename plistIds to characterIds, listActive to editorOpen, and handleListKey to handleEditorKey, to match the mode 28 comment. Every reader of the old state field needs a look too. A compile of the whole project should confirm nothing was missed, and the existing back-key tests should pass unchanged.